On the clipboard panel, tapping a row's icon deletes that clip from the history. That one tap throws a saved clip away, and masked rows cannot be read before pasting. The icon should reveal the row's masked text, and a second tap on it should mask it again.

Today the icon button of a clipboard row (kind 1 in ClickListener2) calls the listener's onItemDelete. In JsonEncoder that method casts owner to ClipboardKeyboardView, calls dataStore.deleteClip with the entry's id and then refreshList. Since the icon now reveals instead of deleting, onItemDelete has no caller left. I drop it, and I drop deleteClip in the DAO too. clearAll stays, so the history can still be wiped in one go. The class comment now says only that a row tap pastes the clip.

The reveal state belongs to the adapter, not to this listener, because it is about display and does not touch the store. ClickListener2 finds the entry's position in adapter.items and toggles adapter.selectedPosition between that position and -1, then notifies the adapter. Paste keeps its null check on the listener. The reveal path no longer needs a listener at all.

Edge case: if the entry is missing from items, indexOf gives -1, and the tap then just masks every row.

A test should pin down three things. A row tap still commits the text. An icon tap reveals the row, and a second tap masks it again. No clip is deleted.

I still need to check the adapter's binding, which should show the text only at selectedPosition, and any remaining callers of deleteClip.